Every test that starts the main screen has to remember to stop the walk-statistic tab's forever-bobbing pendant animations before idling the main looper. If one forgets, idle() never returns. Starting the main screen in tests should stop those animations on its own, in one place.

Right now each test builds MainActivity through Robolectric.buildActivity(...).setup(), and some then call ValueAnimator.clearAllAnimations() by hand before shadowOf(Looper.getMainLooper()).idle(). The comments give different reasons for it: home tabs' looping animations, the walk-statistic pendants. The cause is the pendants. They bob for ever, and once that tab is drawn each frame schedules the next one, so idle() never runs out of work. Some callers, such as openMainLoggedOut and the launcher test, idle without clearing at all.

I'll add a shared startMain(intent) helper next to openMineTab. It builds and sets up MainActivity, optionally with the intent it was started with, and clears animations right after setup. openHallTab and the other callers then use it, and their ad-hoc clear before the first idle goes away. The clear after a tab click that follows the first idle stays, because clicking can start animations again. AppStart's generic launch should route MainActivity through the helper too. Existing tests that open the hall, mine, memo and settings screens should still finish idling.